The local answer screen opening index.html or result.html no longer works as expected: the base WebActivity now closes when it receives no "url", and it does the page loading itself. The local pages are hardcoded, so the screen is dropped. Restore it, keeping the status rule: status 1 opens result.html, anything else opens index.html.

Right now LocalActivity reads the "status" extra in shouldInitData, defaulting to -100. Later, in initData, it picks result.html when status is 1 and index.html otherwise, then calls webView.loadUrl itself. Since WebActivity now expects the page as a "url" intent extra and closes without one, this screen never hands one over and gets closed. It also loads the page on its own, which would probably duplicate the base class's load.

So I'll decide the page in shouldInitData, right after reading status and before calling super.shouldInitData(). I'll write it into the intent as "url" so the base class finds it and loads it. The local loadUrl call and the url variable go. The utf-8 encoding setting and the EvaluationWebViewClient setup stay in initData. I still need to check that the base class's load happens in a way that respects the encoding set there. A test should launch with status 1, with another value, and with no status, and confirm the right page loads and the activity stays open.